String building is written out by hand in many value classes and utilities: toString methods and "Missing required properties" errors each repeat it. We want one shared place to build these strings, with the text they produce staying exactly the same.

Today the toString of this Briefcases state value constructs a fresh StringBuilder seeded with "State{" and appends each field. The builder's build step joins "Missing required properties:" with the missing StringBuilder using the + operator before throwing IllegalStateException. The same two shapes recur in the other state classes, the recyclerview info values, Partner and AppUtils. Each copy carries its own construction and concatenation code, and I would rather route all of it through the existing shared helper class in app.common.util.

I import CommonUtils here. I swap the seeded builder for its builder-from-string helper and leave the append chain untouched. I swap the concatenation for its string-plus-builder helper. The helper has to return a real StringBuilder so the chained appends still compile, and the concatenation must add no separator, so the message text stays byte-for-byte the same. A test should check that toString output and the missing-properties message, with one or several names missing, match the current strings exactly.